The top bar composables still take their default background and content colors from the app's own theme provider, while the rest of the UI is being moved onto the design system theme. This leaves top bars looking out of step with surrounding screens. Their defaults should come from the design system's colors, so that top bars match without every call site passing colors.

TopBarWithIcon and TopBarWithTitle both default backgroundColor to AppThemeProvider.localColors.current.theme.background and contentColor to AppThemeProvider.localColors.current.theme.content.primary. Wherever a caller omits these parameters, the bar is colored from the legacy app palette instead of the design system. The natural fix is to change the defaults themselves rather than pass colors at each call site. Callers that already pass explicit colors are unaffected, and it keeps the signatures the same. I map background to YooTheme.colors.background.default and primary content to YooTheme.colors.type.primary, which I am treating as the closest equivalents. I still need to compare their actual values. I also need to check that these composables are always hosted inside the YooTheme provider. Otherwise the defaults probably fall back to whatever YooTheme supplies outside its provider.

TitledTopBar's own parameters, further up the file, still need a look. If they still point at AppThemeProvider, I update them the same way for consistency. The AppThemeProvider import may become unused afterwards. A screenshot or UI test should pin down that a default-constructed top bar renders with the design system background and primary type colors.